The SFTP path of our FTP wrapper leaves resources open when something fails partway. If login or SFTP initialisation fails after the socket connects, the connection stays up and the object can't simply be connected again. If an upload, a download or a directory read fails, the remote handle that was just opened is never closed, so server-side handles pile up over repeated failures. Every failure should leave nothing open behind it, and the error message should still report the real cause of the failure. Callers should then be able to retry.

Today the SFTP branch of the connect method calls sftp.Connect and then authenticates, either with a key loaded into a CkSshKey and passed to AuthenticatePk, or with AuthenticatePw. After that it calls InitializeSftp. Each step throws an Exception carrying GetLastFtpErrorText() when it fails. None of these throws undo the Connect that already succeeded, so a bad password, an unreadable key file, a key that FromOpenSshPrivateKey rejects, or a failed InitializeSftp all leave a live transport behind. A caller that catches the error and tries again reaches Connect with a connection still open.

The cleanest fix is to wrap everything after Connect in one try block, call sftp.Disconnect in the catch and rethrow the same exception. The original message is not changed. I could instead put a Disconnect before each individual throw, but there are five of them, and the key-loading steps are easy to miss when someone edits this later. One catch covers all of them, including anything unexpected thrown from inside. I leave the Connect failure itself outside the block, because no connection exists yet and there is nothing to tear down. I'll add a short comment saying that a failed login leaves no connection behind, so the intent stays clear.

The upload, download and directory-listing paths share one pattern. They open a handle with OpenFile or OpenDir, then run UploadFile, DownloadFile or ReadDir, then call CloseHandle. If the middle step fails, the code throws before CloseHandle runs and the handle leaks. In each of these spots I'll close the handle before throwing. The order matters here: I have to read GetLastFtpErrorText() into a local first, because CloseHandle is itself an SFTP operation and would probably overwrite the last error, and the message would then describe the close instead of the real failure. I ignore the result of the cleanup CloseHandle on purpose, since the original error is the one worth reporting. The success path keeps its own checked CloseHandle with its existing message.

I thought about a try/finally around each transfer. It would double-close on the success path unless I restructured the CloseHandle check, and it mixes the close error with the transfer error. An explicit close in the failure branch is smaller and keeps the current messages as they are. The handle == null checks stay as they are; there is nothing to close there.

Edge cases: Disconnect in the catch may throw or fail on a half-open session. I'm relying on it being tolerant there, which probably holds but is worth checking against the library's behaviour. The non-SFTP FTP branch and any other SFTP operations that open handles in this class still need a look for the same pattern. This is part of a wider cleanup of resource leaks elsewhere in the app, but this file stands on its own.

A test should pin down three things. First, a wrong password or a bad key leaves the object disconnected, so a second connect call with good credentials succeeds. Second, a forced UploadFile, DownloadFile or ReadDir failure closes the opened handle. Third, the thrown message still carries the transfer's error text and not the text from CloseHandle.